The group-creation test in GroupsTest fakes the phone's address book with its own private content provider and a hard-coded pair of contacts. The app launcher probably serves contacts its own way, from what the start command supplies. That means the test can pass while the path people actually run goes untested, and two fakes have to be kept in step. The test should get its contacts from the same address book the launcher uses, fed the same two contacts, so that it exercises the real path.

Today GroupsTest has a nested Book class that extends ContentProvider. Its query returns a MatrixCursor built over whatever projection is asked for, with two fixed rows: 1, "حسن", "09121112233", null and 2, "مریم", "09354445566", null. The other ContentProvider methods are stubs. The test registers it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, then opens GroupListActivity and ContactSelectionActivity. That stub duplicates what the launcher's address book probably does, and it fixes the row shape to whatever order the projection arrives in, which the real provider may not do.

I want to delete Book and register AppLauncher.AddressBook under the same authority instead. I'm assuming it reads its contacts from the "start.contacts" system property as comma-separated name:number pairs. I still need to check that parsing in AppLauncher. The test sets that property to "حسن:09121112233,مریم:09354445566" before it registers the provider, so the data is the same as before and the rest of the test doesn't change. Book's imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. An AppLauncher import comes in. AddressBook probably has to be a public static nested class so Robolectric can create it. I also need to check whether the property should be cleared after the test, so it doesn't leak into other tests running in the same JVM.

The test should still pin down the same behaviour. A group is created from the chosen contacts only once it has a name, and the Persian names and the numbers come through the provider intact, so the non-ASCII values survive the property round-trip. Separately, the launcher's draw() now reuses one screen bitmap across frames instead of allocating a new one each time. That is unrelated to this test.